Two methods in the user data-access class are still stubs. Fetching several users by an array of ids always returns null, and updating a user's name, email and password from the "my profile" page throws an error instead of saving anything. Callers that need a batch of users, or that save profile edits, therefore crash or silently get nothing. Batch lookup should return the matching users, or an empty list when no ids are given. The profile update should persist the three fields for that user and report how many rows changed.

Right now `select(Integer[] userIds)` returns null outright, and `updateYCMyProfile` throws `NoSuchMethodError`. Every other query method in the class follows one pattern: a SQL string constant, a try-with-resources block over `JDBCConnector.getConnection()` and a `PreparedStatement`, and a catch that logs through `s_logger` with `ExceptionUtil.getDetails` and rethrows as `IllegalStateException`. I'll write both methods in that same style so they read like the rest of the file.

For the batch select, JDBC can't bind an array to a single placeholder in a portable way. So I'll build an `IN (?, ?, ...)` clause with one `?` per id from `Collections.nCopies` and bind each id with `setInt`. I won't concatenate the id values into the SQL, so everything stays parameterized. A null or empty array would produce `IN ()`, which is invalid SQL, so I'll return an empty list early in that case. I'll hand the results to the existing `mapAll`. That exposes a problem in `mapAll`: it adds the first result of `map` unconditionally, and `map` appears to return null when there are no rows. A query that matches nothing would come back as a list holding a single null. I'll guard that first add so an empty result gives an empty list. Other callers of `mapAll` get the same fix, which should only remove a stray null element. A null element inside the id array would fail on unboxing in `setInt`; that lands in the catch and becomes the usual `IllegalStateException`.

The profile update mirrors the neighbouring `UPDATE_YC_MY_PROFILE_DETAILS` without the `default_org_id` column. It sets name, email and password by `user_id` and returns the `executeUpdate` count. The password is stored exactly as the caller passes it, the same as the details variant does. Any hashing is the caller's job.

Tests should cover these cases: an empty or null array returns an empty list and never touches the database; several existing ids return exactly those users; ids with no match return an empty list with no null elements; and the profile update changes only the three fields for the given user and returns 1, or 0 for an unknown id.